Coroutine launches from view models are written as calls like tr2.t(kb4.y(viewModel), null, block, 3). Nobody can tell from reading them that this means "launch this block in the view model's scope with the default context and default start". The pattern repeats in many files, including this action runner with its chat receipt, fraud save and rating save paths. Every launch site should say plainly which scope, context and start mode it uses, so the code can be read and reviewed without decoding helper names. Behaviour must not change.

In this runner, three branches start work with tr2.t(kb4.y(x), null, block, 3): ChatViewModel$updateReceipt$1, FraudViewModel$save$1 and RatingRepository$saveRating$1. The trailing 3 and the null look like the default-argument mask and the omitted context and start of kotlinx's launch. kb4.y is probably the viewModelScope getter. The helper names are unclear, so I want the explicit call: BuildersKt.launch(ViewModelKt.getViewModelScope(x), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That spells out exactly what the defaults were. I would rather write it out in full than add a local wrapper, because a wrapper would just be another name to decode.

The same replacement is needed everywhere the pattern appears: StateViewModel's init, the catalog loadMoreJob, FilterViewModel's load and restart, the query and start-once tasks, the moderation action and others. The swap must keep the order intact. The fraud save still launches only after the compareAndSet loop on the DeleteFormState succeeds. The rating save still launches after the pending-state update. The receipt launch still sees ref set to null when flag is true. Where the returned Job is stored, as in loadMoreJob or FilterViewModel.job, the explicit launch must still return it.

The rating branch passes repository to getViewModelScope. That compiles only if that object is a ViewModel. I need to confirm its type, because kb4.y accepting it suggests it is one. Each touched file also needs the four imports.

Tests should check that each action launches its block exactly once in the view model scope, after the state update. They should also check that clearing the view model cancels that work. For stored jobs, a test should confirm that restart cancels the previous job.